The detailed per-mailbox storage usage breakdown currently reports cache, draft, spam and trash bytes. These categories are not what we want to show. The breakdown should instead report attachments, other attachments, managed files and avatars, alongside free, used and other bytes, so users can see what is actually taking space.

Right now DetailedStorageUsageCalculator builds a map from account name to MailboxStorageUsage. For each account it takes the StorageStats2 entry and passes, in order: freeBytes, usedBytes, cacheBytes, draftBytes, spamBytes, trashBytes, otherBytes. The categories are being redefined. StorageStats2 in DataStorageUsageMonitor is dropping cache, draft, spam and trash and gaining attachmentBytes, otherAttachmentBytes, managedFileBytes and avatarBytes. This call will not compile until it passes the new fields. The new fields go into the same positional slots, so the arguments stay seven Longs.

The risk is positional. MailboxStorageUsage takes these values by position, so its parameters probably need renaming to match, and callers and the UI that read them still need a look. Otherwise attachment bytes could be shown under an old "cache" label. Named arguments here would guard against silent misordering. A test should fill each StorageStats2 field with a distinct value and check that every one lands in the matching MailboxStorageUsage property for the right account name.